The zap gate's unpaid prompt and its pay button still depend on two odd helpers: one that assembles the prompt text and a separate colour utility for the disabled button. The prompt should read exactly "Zap", then the zap text, then the amount, then "sats to read the full article here." The disabled button should keep its 60% accent tint.

Today, when the reader has not paid anything, ZapGateContent builds its prompt through ComposeCompositionHelper.formatMessage. It passes zapAmount first and then the literal pieces "Zap ", zapText, " " and " sats to read the full article here." That call order makes it hard to see the final wording at a glance. I also can't easily tell whether the helper formats the amount in some special way. The pay button's disabled container colour comes from ColorUtils.withAlpha(0.6F, theme.accent), while the project probably has a shared Colors.withAlpha that does the same job.

I'll write the prompt as plain string concatenation in the intended order: "Zap " + zapText + " " + zapAmount + " sats to read the full article here." I'll call Colors.withAlpha with the same 0.6F and theme.accent arguments. The other branches, including the partially-paid message, stay as they are. I still need to check that Colors.withAlpha takes its arguments in the same order, and whether any other callers of the old helpers remain before those helpers can go. A test should pin down the exact unpaid prompt for a sample zapText and amount, and that the disabled colour is the accent at 60% alpha.